The drawing code in ArcView uses anonymous variables angle1 through angle6 for the start and sweep of each arc. A reader cannot tell which number belongs to which colored arc, or whether a value is a start or a sweep, without tracing the drawArc calls. The code should say directly which arc and which quantity each value is, while drawing exactly the same picture.

Right now onDraw computes six floats. angle1 is the green start, centered on -90. angle2 is the green sweep. angle3 is the yellow start, computed as angle1 plus the green sweep. angle4 is the yellow sweep. angle5 is copied from angle3 so the gray arc overlays the yellow one. angle6 is the gray sweep from thirdValue over total. The existing comment already explains the geometry in terms of "angle1" and "the sweep." The numbered names force a reader to match each pair against greenPaint, yellowPaint and grayPaint to learn what it means. I'll rename them to greenStart/greenSweep, yellowStart/yellowSweep and grayStart/graySweep, and update the worked example in the comment to use those names.

I'm keeping every expression as it is, including yellowStart recomputing 360 * firstValue / total rather than reusing greenSweep, and grayStart being a plain copy, so the rendered output cannot change. Whether anything odd happens when total is zero or thirdValue exceeds secondValue doesn't change with a rename, so I'm not touching it here. No test should see any difference. A rendering check would pin down that the three drawArc calls still receive the same start and sweep values for, say, first=1 and second=3. I'm doing a similar naming cleanup in ClearableEditText, where decaDrawable becomes drawables.